The Step Functions error shapes, ActivityDoesNotExist among them, can only be filled in from a raw JSON payload. Nothing turns an HTTP response into a finished exception the way operation responses get turned into results. Error types need a deserializer that plugs into the same pipeline contract as operations, so errors are built consistently.

Right now this file has deserializeActivityDoesNotExistError. It takes an ActivityDoesNotExist.Builder and a ByteArray, walks the object's fields and skips unknown values. It has no entry point that matches HttpDeserializer.NonStreaming, which is the shape the operation deserializers in the serde package are being given. I am adding a small class that implements NonStreaming<ActivityDoesNotExist>. It creates a builder, runs the existing body function only when the payload is non-null, calls correctErrors(), and builds the result.

I reuse the body function rather than duplicating the field loop, so the parsing logic stays in one place. Unlike the operation deserializers, this class does not check call.response.status. An error shape is by definition decoded from a failing response. The same wrapper goes onto other error shapes such as InvalidArn, probably across all of them. A test should confirm that a null payload still yields a built exception and that a JSON message is carried through.